A poll that bob posts cannot be voted on by alice from her feed. When she opens it from the feed, the details screen should list the poll's options as choices she can see. Picking one and pressing vote should send her vote for that option to the server as a POST for that feed. Afterwards the details screen should show a visible "Your vote" line that names the option she picked. Polls are one of the feed's interactive kinds, so this flow needs to work from start to finish and be covered by a test.

When a feed item is built from the server's map, the constructor sets `feedId` from `messageId` and `feedType` from `kindCode`, then loads comments. For a poll, the option labels stay in `option1` to `option3`, and nothing fills `tags` or `voteCounts`, which the poll screen probably reads its choices from. `getSelectedOptionsText` also reads `selectedIndexes` and `optionLabels`. Those look like a parallel pair that this path never fills, so even after a vote the "Your vote" text has no labels to show. `feedKey` also stays unset, and some screen lookup probably depends on it, so I assign it `messageId` alongside `feedId`.

I don't want to teach the screens about a second set of fields. Instead, for kind "O" I put the options into `tags` at the numbers votes use to name them. Index 0 holds an empty string, and labels 1 to 3 follow, with null labels turned into empty strings. Each index gets a `voteCounts` entry starting at 0. `getSelectedOptionsText` then reads `selectedOption` and `tags`, and `selectedIndexes` goes away. I still need to check its other users. The existing `tags.size() > index` guard keeps a stray index from throwing.

The test opens bob's poll 511 from alice's feed by scrolling the list to it and climbing to the `smContentView` row to click it. It checks that a "Wednesday" radio button has height and that "Tuesday" exists. It then picks Wednesday and presses `voteBtn`. It asserts there is a POST to `/api/feeds/511/comment.json` whose param at position 1 is "2", which pins down the index numbering. Last, it checks that the visible "Your vote" text contains Wednesday.